When a Maven download has unknown length, the transfer listener reports nonsense progress. The server gives a content length of -1 or 0, so the percentage works out negative or infinite. Such downloads should keep their empty progress text and show no percentage at all. The installation test should check this real behaviour rather than insert a hand-made "(50.00%)" entry into the resource map.

Right now TransferListener.transferProgressed always computes 100.0 * transferredBytes / contentLength and stores the formatted string for the resource. With a content length of -1 that gives a negative percentage. With 0 it divides a double by zero and prints "Infinity" or "NaN". A resource gets its "" text when the transfer is initiated, and the fix is to leave that text alone unless the length is positive. I'm guarding on getContentLength() > 0, not != -1, so that zero is covered as well. Known-length transfers keep the "(25.00%)" format exactly as before.

In InstalacjaTest the existing step puts a fake entry straight into getResources(). That only tests that /wyczyscTransfery clears the map. I'll drive the listener the way Aether does instead. I build a TransferEvent.Builder on a DefaultRepositorySystemSession and a TransferResource whose length is left at its default, which is probably unknown (-1). I fire transferInitiated, then transferProgressed with 512 transferred bytes. The test then asserts that the map's values are exactly List.of(""). This pins that an initiated resource holds "" and that progress on an unknown-length resource doesn't overwrite it. The existing clear check still follows.